DayAdapter, like several other screens, works with dates through an unclear type, a_2, and calls such as a(today) and c() that give no hint of what they do. Switch it to readable date4j names so the today check and the shown day number are clear and easier to maintain.

DayAdapter holds a field, today, typed as a_2 and built from a_2.c(TimeZone.getDefault()). In getView it does two things with it. It marks the item view with R.drawable.empty_circle when item.getDate().a(today) is true, and it sets the text to String.valueOf(item.getDate().c()). The behaviour looks right, but nobody reading the code can tell that c(TimeZone) means "today", that a(...) compares calendar days, or that c() returns the day of the month. The comments have to explain all of it.

I am moving the adapter to hirondelle.date4j.DateTime, using DateTime.today, isSameDayAs and getDay. This matches DialogRateDay and FragmentMain, which are switching to the same type. For that reason I am not wrapping the old calls in local helpers. MonthDay.getDate() probably has to return DateTime too, so that class and CalendarUtils still need a look. A test should check two things. Only the item for today gets the circle, and today stays fixed at adapter creation even after midnight passes. Each cell should also show its day-of-month number.